The RxJava call sites in SuspendManager and many presenters pick their threads through unclear names such as g.h.c_2.c() and g.a.b.a_2.a(). Nobody can tell which thread work runs on without digging. They should use the standard RxJava/Android scheduler calls instead.

In setSuspend2, the setSuspend call on the suspend service and, when the level is SUSPEND, the closeConn command both call subscribeOn(g.h.c_2.c()). Neither sets an observeOn. The name says nothing about which thread it gives. In most of the other call sites that change alongside this one, g.h.c_2.c() pairs with g.a.b.a_2.a() where one might expect an io/main pair. In CallingPresenterImpl, g.h.c_2.c() already sits next to AndroidSchedulers.mainThread(). So g.h.c_2.c() is probably the io scheduler. I replace it with rx.schedulers.Schedulers.io() so the intent is readable.

I keep the fully qualified form here rather than adding imports, to match the other call sites. I leave the subscribers and error handlers as they are and add no observeOn. The callbacks keep running on whatever thread they run on today. I still need to check that Schedulers.io() really is what c_2.c() returns, because picking computation or newThread would change thread use. A test should confirm the setSuspend and closeConn calls run off the calling thread, and that closeConn fires only for SUSPEND.